The sliding tab strip carries two ways of building a tab: inflating a caller-supplied tab layout, or, when none is given, creating its own bold, centred TextView with hard-coded size and padding. Title text and title colours also have to handle both cases. If every screen that uses the tab strip supplies its own tab layout, the built-in fallback is only extra code to keep in step. The widget should build every tab from the configured layout and its title view, so tab look is defined in one place, the layout resource.

At present, populating the strip checks mTabViewLayoutId for each page of the pager's adapter. If it is non-zero, the tab is inflated into mTabStrip and the title is looked up with mTabViewTextViewId. Otherwise createDefaultTabView builds a TextView in code: centred, 14sp, bold, with padding derived from density. updateTitleColors repeats the same split. When mTabViewTextViewId is zero it casts the tab itself to TextView, and otherwise it looks up the title view. It then colours the selected title with the indicator paint colour and the others with mTitleColor. This duplication is the whole reason for the Typeface, TypedValue, Gravity and View imports.

I am keeping only the inflate path. Each tab comes from mTabViewLayoutId, and both the title text and the title colour go through findViewById<TextView>(mTabViewTextViewId) with a null-safe call. Click handling, the even-distribution layout params and the isSelected flag stay as they are. I prefer this to keeping the fallback behind a flag, because a second path that no screen uses would never get exercised or fixed.

The edge case is a caller that never sets a tab layout. Inflating resource id 0 would probably throw, and with a zero text view id the lookup probably returns null, so the title would be blank rather than causing a crash. Before removing the fallback, I need to check every place that creates this tab layout and confirm each one sets both the layout and the text view id before the pager is attached. The now-unused imports and createDefaultTabView go away. A test should show that each tab gets its adapter page title from the configured layout. It should also show that only the selected position's title takes the indicator colour while the others use mTitleColor, and that tapping a tab changes the pager's current item.